The persistence storage in PersistantStorage leaks file handles. The restore/store round trip on data.txt opens streams and never closes them, and the debug summary fails with a null pointer when the collection map is null. Streams should always be released, and the summary should tolerate an empty state.

Right now the routine that exercises persistence passes `new FileInputStream("data.txt")` straight into `restore` and `new FileOutputStream("data.txt")` into `store`. Nothing ever holds a reference to either stream, so neither gets closed. The read handle on data.txt stays open while the same file is reopened for writing. That can block the write on some platforms, and the output may not be flushed. Separately, the debug summary loops over `persistanceList.keySet()` without checking for null, so it throws when nothing has been restored or the list was never set.

I'll assign each stream to a local variable. I'll wrap the `restore` and `store` calls in try/finally blocks that call `IOUtils.closeQuietly`, so a close failure can't mask the real exception. The existing FileNotFoundException catches stay as they are. Try-with-resources would be tidier, but the code probably targets an older Java level, and IOUtils is probably already available. That still needs a check. For the summary, I'll put a null guard on the loop so it prints just the brackets. A test should confirm that the streams are closed after `store` and `restore`, and that the summary works with a null list.